The parameters of `BitmapUtil.renderCroppedGreyscaleBitmap` have misleading names. One is called `width` although the value passed there is probably the source image's height. The real crop width is called `width1`, which looks like a typo of the first. Callers reading the signature can easily pass arguments in the wrong order. Please give the parameters names that say what they hold, and keep the behaviour exactly as it is.

The method copies a window out of a one-byte-per-pixel buffer. It starts at `top*rowStrip+left` and moves `rowStrip` bytes per row. For each of `height` rows it reads `width1` bytes, masks each byte to 0..255 and writes a grey ARGB pixel. It then builds a `width1` x `height` ARGB_8888 bitmap from those pixels. The third parameter, `width`, does not appear in the cropping or bitmap-building logic. Its name suggests it is the image width, and that clashes with `width1`, which really is the crop width. I am renaming `width1` to `cropWidth` everywhere it is used, including the pixel array size, the output offset, the inner loop bound and the `createBitmap`/`setPixels` calls. The Javadoc wording changes to match.

I am renaming the third parameter to `imageHeight` rather than dropping it. That is probably the value callers pass, and removing it would change the signature and every call site. Java binds arguments by position, so renaming keeps callers compiling unchanged. I should still check the call sites to confirm they really pass a height there. Nothing observable should change. A test should pin down that the returned bitmap is `cropWidth` x `height`, and that pixels from a buffer with a row stride larger than the crop come out as the same greys as before.